The view lookup helper on the scroll dialog fragment base class is named `findViewById1`. That name is unclear and reads like a typo of the framework method. Callers cannot tell that it searches only the dialog's root view and returns null when no root exists. It should get a name that says what it does, and every dialog fragment should use it, with no change in behaviour.

`BaseScrollDialogFragment` exposes `findViewById1(int id)`. It returns null when `rootView` is null and otherwise delegates to `rootView.findViewById(id)`. The trailing "1" gives no hint of that scoping or of the null return. It also sits awkwardly next to the platform's own `findViewById`. I'll rename it `findViewInRoot` and keep the body exactly as it is, so lookups and null handling behave the same.

Renaming is cleaner than adding an alias and keeping the old method around, which would leave two names for one thing. The method is public, so every caller has to move. That covers the `initUi` methods of the play-list dialog fragments, including this one, where the list view and the close button are looked up. Other subclasses or callers of the old name probably exist and still need a project-wide search. A compile is the real check here. A test, if any, should confirm the list view and close button still resolve after `initUi`.